The launch helper in ActivityForResultUtil uses cryptic local and parameter names such as `co`, `r`, `result` and `rem`. Anyone reading or calling it has to work out what each one is. The names should describe their roles: the contract, the registry, the result callback, and the observer that cleans up on destroy. Behaviour must stay exactly the same.

Right now `launch` takes a `ComponentActivity`, an `ActivityResultContract` named `co`, the input data and an `ActivityResultCallback` named `result`. It picks a random UUID key and fetches the registry into `r`. It adds a lifecycle observer and registers the contract under that key, with a lambda that calls `finishResult`. `finishResult` unregisters the launcher, removes the observer (here called `rem`) and then passes the output to the callback. None of these names says what the thing is, and `result` reads like a value rather than a callback.

I'll rename them to `contract`, `registry`, `resultCallback` and `destroyObserver`. The last is based on the observer apparently cleaning up on destroy, which is worth checking against the body of `onStateChanged`. Changing parameter names in Java doesn't break callers, since call sites are positional, so no other file needs editing. I'm deliberately not touching the flow, the UUID key or the mutable public `launcher` field, to keep this purely cosmetic. No new test is needed beyond confirming it compiles and that existing launches still deliver results and unregister.